On the leave application screen, the form only checks that both time fields are filled before moving on, so an empty start or end date slips past the "请选择日期" prompt and into the date comparison. Times picked in the dialog also show without zero-padding, such as "9:5" instead of "09:05". Both dates should be required, and times should always display as two-digit hours and minutes.

The submit click handler checks in order: leave type chosen, then tvStartTime and tvEndTime not empty, then a DateUtil.compareDay call on the joined date-and-time strings. tvStartDate and tvEndDate are never checked. If a user picks times but no dates, the comparison gets strings like " 14:30", and that probably fails to parse or compares wrongly. The fix is to add both date fields to the existing emptiness condition so they share the "请选择日期" message, which fits that wording. A separate branch with its own message would add a new user-facing string for no real gain.

The time picker callback joins hourOfDay and minute as raw ints, so 9 and 5 show as "9:5". Switching to String.format("%02d:%02d") gives a fixed HH:mm form that reads well and is probably what compareDay's date pattern expects. That pattern still needs a look to be sure padded values parse as intended. Tests should cover: submitting with times set but either date empty shows the prompt and does not reach the comparison; and picking 9:05 displays "09:05" while 14:30 stays "14:30".